Code that reads a favorite-category record as an address extra has to think in category terms (id, catType, name, status, createTime, updateTime) even though it means source id, qualifier, tag, accuracy, start offset and end offset. We want the record and its builder to be readable and writable under the address-extra names too, so that calling code says what it means and the field mapping is written down in one place.

Today the record offers getId, getCatType, getName, getStatus, getCreateTime and getUpdateTime, plus hasUpdateTime. When the record is read as an address extra, the fields line up by position: id is the source id, catType the qualifier, name the tag, status the accuracy, createTime the start offset and updateTime the end offset. Nothing in the code records that mapping, so every caller has to redo it. I will add accessors under the address-extra names that delegate to the existing getters rather than adding fields or a wrapper type, so both views always return the same values. I will also write the mapping in a comment. I am renaming getCatType to getQualifier and hasUpdateTime to hasEndOffset outright, so any callers of the old names still need a look and an update. I am adding hasTag, backed by hasName.

The builder gets matching setters: setSourceId, setQualifier, setTag, setAccuracy, setStartOffset and setEndOffset. Each one calls the existing setter, so the has-flags are set exactly as before. A test should check that each alias returns the same value as its underlying field. It should check that hasEndOffset follows the update-time flag and hasTag follows the name flag. It should also check that a record built only through the new setters reads back the same way as one built with the old setters.